On the cash-back loyalty card screen, once the store validates a coupon drawn from the balance, the app asks whether to confirm the validation now. If the user leaves the screen and comes back while that question is still open, the card asks again and stacks a second dialog on top of the first. There should only ever be one open question for a given validated coupon.

The card checks its coupon's return on resume. When it sees that the store has validated the coupon, it shows an AlertDialog asking whether to confirm now. Nothing probably remembers that a question is already open. So pausing and resuming the activity (another app in front, a notification, the screen turning off) runs the check again, finds the same validated coupon and builds a new dialog. The user then has to answer twice and could confirm twice. I want the activity to keep a reference to the open confirmation dialog and to skip asking while it is still showing. The reference should be cleared when the dialog is answered or dismissed, so a later validation can still prompt. Stopping the check altogether while paused would also avoid the double prompt, but it would miss a validation that arrives during that time. Guarding on the open dialog keeps the check running and only suppresses the repeat.

The test pins this down inside cupomDoSaldo. After the first question appears, it calls callActivityOnPause and callActivityOnResume through the instrumentation and then lets background work finish with terminarTrabalho. It asserts with assertSame that the latest AlertDialog is still the original one. Then it clicks positive and checks the confirmation message and that dataConfirmacaoCredito is set. The added ReflectiveOperationException on the test method probably comes from a helper that the other changes use.